Search filters in the Ex search classes, including the bank search, produce wrong where-clauses once they are nested. A subfilter with OR semantics under an AND filter ends up as separate OR alternatives beside the parent's conditions, not combined with them. The OR alternatives of a type-2 filter's own subfilters are ignored. A "starts with", "ends with" or "contains" search on an integer column such as the deleted flag fails outright. Users need nested AND/OR filters to mean what they say, and need pattern searches on numeric columns to work.

Today convertFilter branches on the filter type. For type 2, every FilterCriteria gets its own Criteria from createCriteria() and is appended with or(), and the subfilters are never visited. For any other type, all criteria are ANDed into group 0 through getAndCriteria(), and the method then recurses into the subfilters on the same object. So a non-type-2 subfilter lands in group 0, while a type-2 subfilter adds loose OR groups next to group 0. A filter "A and (B or C)" becomes "A or B or C". Another class of the same shape notes that createCriteria() already puts its result into the list when the list is empty, and or() then appends it again. That probably duplicates the first group here as well.

I want the where-clause to be a plain OR of AND groups that follows the filter tree's logic. Each group holds a filter's own criteria ANDed with one alternative from each subfilter. I am relying on Filter.terms() to expand the tree that way, and it needs a look to confirm it handles type 2 and nesting consistently. Patching the type branch here would keep the recursion's "everything shares group 0" model, and that model cannot express AND over an OR. For every term I build a fresh Criteria with createCriteriaInternal(), which probably does not register itself the way createCriteria() does. That is what avoids the double entry, and I then append each Criteria exactly once with or(). Empty terms are skipped, so a filter with no criteria still adds nothing, and a null filter adds nothing, as before.

Cases 7 to 9 for ISDELETED call andIsdeletedLike(new Integer(value + "%")) and the like. Building an Integer from a string containing "%" throws a NumberFormatException, so these searches can never run. I replace them with addCriterion on "CAST(ISDELETED AS VARCHAR) like" and pass the string pattern under the property name "isdeleted". I still need to check that this CAST syntax suits the target database.

The same edits belong in the other Ex search classes, and each integer column's LIKE cases need the same fix. Tests should show four things. "A and (B or C)" gives exactly two groups, (A,B) and (A,C). A top-level type-2 filter gives one group per criterion with no duplicate. A null or empty filter leaves the list empty. A prefix, suffix or contains search on isdeleted builds a cast-like criterion without throwing.